All through the audio player's play/pause controls, the code hides and shows views by passing raw integers 0 and 8 to setVisibility. The same happens in the completion listener, the home screen update coroutines, the file selection UI and other listeners. A reader has to know that 0 means visible and 8 means gone, and some places carry comments whose only purpose is to explain those numbers. I want every one of these calls written with the named visibility constants so the intent is plain. Runtime behaviour must not change.

In AudioPlayerControlListener's onClick branches, the play/pause toggle calls setVisibility(8) on one of ivPlay and ivPause and setVisibility(0) on the other, then starts, pauses or seeks the MediaPlayer. Which button hides depends on the branch. Starting playback hides ivPlay and shows ivPause. Pausing does the reverse. The two seek branches, which also call getDuration or skip back, show ivPause and hide ivPlay. The logic is correct. The only problem is that the literals carry no meaning on their own. The project has the same pattern in several other files, and HomeMoviesUpdate, HomeScreenshotsUpdate, HorizentalImgShow and SelectedIndicatorObserver have comments that decode 0 and 8.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants are equal to 8 and 0, so no behaviour changes. This class already implements View.OnClickListener, so View should already be imported and this file needs no import change. CompletionListener, SelectedIndicatorObserver and ActionCallback do need an android.view.View import. The other touched files probably already reference View, but each one needs a check. I considered adding a small helper, such as a function that flips play and pause. That would be a larger refactor of repeated binding null-check code, and it would mix a readability edit with a structural one. A plain constant substitution keeps every branch easy to review against its old form.

One edge case is SelectedIndicatorObserver, which stores the visibility in a local int i and later passes it to the layout's setVisibility. That assignment should use the constants too, and the comment explaining 8 and 0 shrinks to what remains useful. In HorizentalImgShow the comment is reworded to describe showing and hiding the spinner within the synchronous query. HomeMoviesUpdate and HomeScreenshotsUpdate still have comments that mention (8) and (0). They stay accurate, but they could be simplified later. In ActionCallback the condition visibility == 0 compares a different variable and is better left alone, since I don't know for certain that it is a View visibility. Other files outside this set probably contain the same literals and should be searched for.

A test should pin down that each branch leaves exactly one of ivPlay or ivPause VISIBLE and the other GONE, matching the player state: playing after start or seek, paused after pause. It should also check that the home fragments show the empty label only when the recent list is empty.